When I scroll through the score list, rows come back showing the wrong state. The radio button stays checked on rows that are not the selected score. The star row also piles up extra stars instead of showing exactly four. Each row should always show its own score correctly, however the list is scrolled.

In onBindViewHolder, the radio button only gets set when the position matches mSelected - 1, and it is never cleared otherwise. RecyclerView reuses view holders, so a holder that was checked for the selected row keeps its check when it is rebound to another position. The star loop has the same flaw. It adds filled stars (position + 1 of them) and then, probably, unselected ones into holder.ratingLayout. Nothing removes the children a recycled holder already carries, so the stars keep adding up.

The fix is to make binding fully describe the row. I set the checked state from the comparison itself, so it is true or false on every bind. That also covers mSelected values of -1 or 0, where no row is checked. Before building the stars, I clear ratingLayout with removeAllViews. An explicit else branch would also work for the radio button, but the single boolean expression is shorter. A test should bind a holder at the selected position, rebind it at a different position, and check that the radio button is unchecked and the layout holds exactly four star views.